The gift tray on a post currently only shows the post's name and cannot send anything. Users want to send a gift from their coins, see it play, and land on the creator's leaderboard. Signed-out users should be sent to sign in, and users short of coins to the wallet.

Today the AppComponent wires app-wide singletons such as the live viewers service through DoubleCheck.provider. The tray fragment only renders a TextView naming the post. Gifting is paid, and billing is not in this app. So I need an in-memory gifting backend that holds the gift list, per-user coin balances and the sends made. It has to be app-wide, so the balance a test credits is the same one the tray spends. That calls for one more DoubleCheck provider next to the others, exposed as giftingServiceProvider. Creating the service per fragment would lose that sharing.

The fragment's new view model takes the service plus the AuthManager. That wiring probably goes through the component, so it still needs a look. The test should pin down two cases. First, a credited sender's first gift shows "Rose x1", drops the balance from 5 to 4, and ends on the leaderboard. Second, a sender with no coins reaches the wallet and the service's sent list stays empty.